Tab pages built on the shared tab base can only show a centred title in their title bar, with nothing else in it. The message tab needs entries at the end of its title bar, such as the search and "more" actions that the main-flow entry factory decides on. A tab has no way to put them there today. Tabs should be able to place their own actions at the end of the title bar while the title stays centred. Tabs that pass no actions should look and behave exactly as they do now.

Right now TabFragment.page builds a TextView tagged TAG_TITLE that shows tabTitle, centred, with 12dp of padding above and below. It adds that view straight into a vertical LinearLayout at match-parent width and wrap-content height. Below it, the content gets a weight of 1 so it fills the rest. The title is the whole title bar, and a subclass has no way to add anything next to it.

I'll give page an optional titleActions view that defaults to null, so existing callers don't change. When it's null, the title view is still the bar, and nothing changes for those tabs. When it's non-null, I'll wrap the title in a FrameLayout. The title fills the frame's width, and the actions sit on top at wrap-content size with END|CENTER_VERTICAL gravity. I prefer the frame to a horizontal LinearLayout. In a horizontal row the title would have to shrink to make room, and it would no longer be centred across the full width. In the frame it stays centred on the screen no matter how wide the actions are. One edge case: if the actions get wide, they can overlap a long title. That's probably acceptable for a few icons. The title keeps its TAG_TITLE tag, so anything that looks it up by tag should still find it, though that's worth checking.

ChatListTabFragment will pass in its titleBarEntries LinearLayout, which is filled from the title-bar entries of the main-flow entry factory. Other tab subclasses need no edits. A test should check two things. With no actions, the first child of the page is the tagged title TextView, as before. With actions, it's a FrameLayout holding the title at match-parent width and the actions gravitated to END|CENTER_VERTICAL.